The search-results job types the list it receives and builds as Y8.b_2, a name that says nothing about what the value is. Readers have to guess that it is an immutable list of search results. The same opaque type appears in the sibling post-results job and in the switching lambda that consumes the pair. I want these places to use the real, readable immutable-list type, so the data flow through the search view model is understandable. Behaviour must not change.

Today SearchResultsPairJob's invoke casts its first argument to Y8.b_2 before calling create. invokeSuspend casts searchResults to the same type. It then builds two lists through DeckPreviewCompanion.appendNewDeckPreview, which differ only in the final boolean (true, then false), reading the navigator once per list. Both go into a single updateUiStateWith call via SwitchingLambda with selector 1. In SwitchingLambda's case 1, target and argument are cast to that type and null-checked as "pictureUserCollections" and "phraseUserCollections", so the values are ImmutableList collections. The fix is to name the type kotlinx.collections.immutable.ImmutableList in every cast and local. I am not touching the logic, the selector or the order of the two calls. L2.q_2.T and DeckPreviewCompanion stay as they are, because renaming them is a separate job.

The casts have to agree across files. PostSearchResultsJob casts on entry in the same way, and SwitchingLambda casts the stored target and argument. If one side still used the old name while the producer handed over the other type, a ClassCastException would surface at runtime. So I am changing all of them together. I should also check that appendNewDeckPreview's declared return type is ImmutableList; otherwise the assignments will not compile. A test should run the job with a small list and confirm that the state update gets the switching list (flag true) as the first argument and the non-switching list (flag false) as the second, both in ImmutableList form.